When a search runs in the subjects screen, the combined results flicker or lose sections. Lessons can come back again after topics or subjects have loaded and clear them from the list. Each new lesson or topic emission also seems to start the follow-on searches over again. Every section that has already loaded should stay in the combined list.

Right now the observer on searchedLessons calls performTopicSearch and then updateCombinedResults(value, null, null). The observer on searchedTopics calls performSubjectSearch and updateCombinedResults with null for subjects. These are LiveData observers, so every emission runs them again. A later lesson emission wipes out topics and subjects that are already in the combined result. Each emission also calls observeForever on searchedTopics or searchedSubjectsMld again, which adds a duplicate observer each time. Those duplicates pile up, and they probably cause repeated updates and loading flags that flip back and forth.

I'll pass the current searchedTopics.value and searchedSubjectsMld.value into updateCombinedResults in place of the nulls. I'll also guard performTopicSearch and performSubjectSearch with boolean started flags, in the same style as the existing completed flags, so each observer is attached only once. Removing and re-adding observers would also work, but it would restart the loading state for no reason. The existing completed flags are set inside the observers, so they can't stop a second registration that happens before the first emission. I still need to check whether a new search query resets these flags. A test should emit lessons twice and check that topics and subjects stay in the combined results, and that the subject observer fires only once per emission.